NixleViewModel exposes its LiveData through Java-style getter functions: getAccounts, getErrorMessage, getKeywords and getLoading. Kotlin callers have to call these as methods, which reads awkwardly. Callers should be able to read accounts, error message, keywords and loading state as plain properties instead.

Today NixleViewModel returns its private backing LiveData fields through expression-bodied get functions. The loading getter is written as a full block with an explicit MutableLiveData<Boolean> return type. This probably comes from Java habits. In Kotlin it forces call sites to use method syntax where property access is idiomatic. I am turning each one into a read-only val with a custom getter over the existing backing field: accounts, errorMessage, keywords and loading. I keep loading's explicit MutableLiveData<Boolean> type so its exposed type stays the same. Java callers keep the same get-prefixed accessors, because the compiler generates them for these properties. isSubscribed stays a function, since it reads a plain Boolean and is outside this cleanup.

Kotlin callers still use getAccounts(), getLoading() and the other method-call forms. Each of these has to be found and switched to property access, or the build breaks. There is no behaviour change. The existing tests for what the view model emits and how loading toggles should pass unchanged once their call sites compile against the new properties.